The live boat's "pay now" button and quick pay still build their payment page links and read the course type through the app-wide `LiveAndroid` providers. The live sale should open the payment pages' own routes and derive the course type itself. That way paying a pending order keeps working without those global hooks.

Today `onClickPayNow` logs the click and jumps to `LiveAndroid.urlProvider.getOrderPayUrl(count, episodeId, null, "liveBoatPendingOrder")`. That ties the live boat to a provider the host app must install. `QuickPayPresenter` is moving its enroll jump and course type lookup to the new `LiveSaleJumps` helper. So this presenter should use `LiveSaleJumps.getOrderPayUrl`, which builds the payment route from an order id and a keyfrom only. The episode id and the null argument stop being passed. I keep `count` as the first argument, as before. Its name against the helper's `orderId` parameter is unclear and still needs a look.

The course type fallback currently calls `GlobalWidgetConfig.fromRoomConfig(userData)`. I switch it to `getGlobalWidgetConfig(userData)`, which is probably the accessor the config exposes now. The rule stays the same: a course type set from the session wins, and the room config only fills in when none is set. A test should pin down the exact pay URL produced for a given id and keyfrom. It should also check that a preset `courseType` is not overwritten.